When adding a related ticket, typing quickly into the ticket search field fires a request on each edit. Slow, out-of-order responses can overwrite the list with results for an older keyword. The list should only show results matching the text currently in the field.

Today afterTextChanged on txt_ticket clears the list for a blank keyword. For any other edit it starts a new search request. When a response comes back with status_code 1, the handler fills the list from data.relationships, whatever the field holds by then. The comment even says the response that arrives last wins. So if the request for "ab" returns after the one for "abc", the user sees stale "ab" results under "abc". A status other than 1 already leaves the list alone with no message.

Cancelling in-flight requests or adding a sequence counter would also work, but both need more machinery. The keyword each callback captures is already at hand. Comparing it to txt_ticket.getText() when the response lands, and treating a mismatch like a non-1 status, is the smallest fix. An edge case is typing "ab", then "abc", then back to "ab": two responses both match, and either one is correct. The comment needs updating. A test should pin down that a late response for a superseded keyword leaves the list untouched.